On the AI answer create screen, ideas that are typed and then fully deleted should behave like a field that was never filled. Tapping create should refuse with the "content too little" toast. It should not open another screen or a popup, and it should not spend a score coupon. Today nothing checks this path.

The existing tests in AiAnswerTest probably cover an empty field and a filled one. They do not cover the case where text was entered and then cleared. That path can behave differently if the activity tracks content through a text watcher or a cached flag rather than by reading the field when create is tapped. If that happens, a stale value could let an empty submission through and use up a coupon. I have not confirmed how AIAnswerCreateActivity checks the input, so the test has to be the judge.

I am writing the test from the user's side. It sets et_content to IDEAS, then to an empty string, and clicks btn_create. It then checks four things: the latest toast is tv_imput_content_too_little, no activity is started, popup() is null, and ai_s_count stays at 3. The last check matters most, because it shows that nothing was charged. If this test fails, the activity's validation needs fixing to read the current text.